Solid obstacles in the game use the bare number 999 as their energy value to mean "this object can never be destroyed," and the damage check compares against the same number. The meaning is hidden and easy to get wrong. The sentinel should be named so the intent is obvious and consistent.

In SolidSphere, the TIRES1 case and the default case set _energy to 999, and the damage handler only subtracts mark.getDamage() and possibly calls explode() when _energy is not 999. SolidBox has the same pattern in its SNOWDRIFT1 and default cases. The value works as a flag, but only by convention. The literal is repeated in several places, so a typo or a drifting value would quietly make an indestructible object breakable. I'll replace every occurrence with a single named sentinel, NON_DESTROYABLE, so the assignment and the check always agree. It probably belongs somewhere both classes can see, such as the shared Obstructive interface, but I still need to confirm where it lives.

This should not change behaviour. The constant keeps the value 999, and the comparison stays an exact inequality. One edge case remains the same: a destroyable object whose energy happens to land on exactly 999 after taking damage would also stop taking damage. The named constant only makes that easier to see.

A test should check that hitting a TIRES1 sphere or a SNOWDRIFT1 box leaves its energy unchanged and never triggers explode(). It should also check that BARREL still loses energy when hit.